The sticker and drawing views keep their internal state and helpers private. That means code outside each class, such as tests, subclasses or host screens, cannot inspect or drive them. In ImageSticker I cannot read the placed bitmap sticker, whether it is in edit mode, the current touch mode, or the icon hit-testing. The same gap exists in the related sticker, text and paint views. I want that state and those helpers reachable from outside the class.

ImageSticker holds everything privately: the BitmapSticker, the placed and inEdit flags, the operation listener, the frame paint, the delete and resize drawables, iconRadius, the StickerGesture, the touch mode, and the down coordinates. place() centres the bitmap once the view has a non-zero size and a bitmap. It returns early if already placed. drawIcon() skips a null icon. onIcon() checks whether a point is within iconRadius of an icon centre. None of this can be observed or called from outside, so a test cannot confirm that place() runs only once, or that a touch at exactly iconRadius counts as a hit while a touch beyond it does not.

I am choosing to widen visibility to public rather than add a getter per field. The same treatment goes to StickerView, TextSticker, DrawView and KtStickerPaintView, so the components stay consistent. TextSticker already exposes paint and alignment as public fields, so plain fields fit. Narrower package-private access would only help callers in the same package. Behaviour does not change; only access does. Public mutable fields let callers bypass invalidate() or put mode and inEdit out of sync, so callers have to handle that themselves. Tests should pin down that place() is idempotent, that it does nothing while the width or height is zero, and where the onIcon boundary falls.